The additional-service flow that continues after a video call does not finish its requests correctly. Two of the presenter's requests hand their results to each other's success handlers, so the screen reacts as if the wrong request completed. The combined load state also expects the wrong kind of list response, so building it with the response the flow actually receives fails. The presenter's two requests should each reach their own completion handling, and the load state should accept the list response this flow gets, so the post-video-call screen loads properly.

In AdditionalServicePresenter, two request branches build an observable the same way. Each shows loading through AdditionalServiceLoadingAction, hides it with HideLoadingAction11, and subscribes with view.getDialogErrorFinishHandler() for errors. The only difference is the success action. The first branch uses CallbackAction and the later one uses CallbackAction3. Those two are crossed: each branch's result goes to the callback meant for the other. The comment notes that type is passed into the success action so the view knows which request finished. Even with the right type, though, the wrong action class probably expects the wrong result shape. I will swap them so each branch uses its intended action. I keep the loading, hide and error handling as they are.

The static createLoadState method and its dispatch case 10 take the third argument as ListResponse. The response this flow receives is ListResponse2, so that cast fails before the RequestHolder is ever built. I will change both the method signature and the cast in case 10 to ListResponse2, so they cannot drift apart. The cast of the first response to JoinAccountInfo stays as it is. Any other result type still throws ClassCastException there, and I am not changing that.

The router now injects an AdditionalServicePresenter into the new post-video-call activity, built from the server API and the channel API, so this presenter is what drives that screen. Any callers of createLoadState will need a look, to confirm they pass a ListResponse2. A test should check that each request branch delivers its result to the correct callback action with its type. It should also check that createLoadState accepts a ListResponse2 and returns a RequestHolder without a cast error.